The test module singletons in this file no longer compile against the current theme API. Each of the six lambdas colours its text with a `ThemeColors.textColor` property that is no longer offered, and the file does not import `ThemeColors`. These lambdas should use the theme's primary text colour, the same colour used across the rest of the app, so the module builds again and its text follows the theme.

Each of the six lambdas in `TestModuleSingletons` draws a 20dp spacer and then a `Text` whose colour comes from `ThemeColors.textColor`. That is written as a plain property access, and there is no import for `ThemeColors` at all. Elsewhere in the project the theme now lives in the `theme` package. Call sites have moved from `textColor()` and `titleColor()` to a composable `primaryText()`, and from `dialogBackgroundColor()` to `dialogBackground()`. So this file now points at a member that probably no longer exists and a type it never imports. I could bring back a `textColor` alias in `ThemeColors` to keep this compiling, but the other modules are already being moved to the new name. A leftover alias would only split the vocabulary again.

The fix is to import `theme.ThemeColors` and call `ThemeColors.primaryText()` in all six lambdas. Because the lambdas are typed `@Composable`, calling a composable colour accessor inside them is fine. The text and spacing should not change. I should still search the project for any other remaining `textColor` or `ui.theme` references. A compile of the module is the real check here. A small UI test could also confirm that one of these items renders its text in the theme's primary text colour in both light and dark themes.